Several Robolectric activity tests each build their own fake photo-picker result by hand. They write a temp file, wrap it in an EasyPhotos Photo, and put it in an Intent under RESULT_PHOTOS. This boilerplate is repeated across UploadContractActivityTest and its siblings, and every test depends on the EasyPhotos result format. The wanted outcome is one shared way to get a "user picked a photo" result, so these tests stay short and consistent.

Today UploadContractActivityTest opens the album option in the dialog and takes the next started activity-for-result. To answer it, the test creates a temp "contract" .jpg, writes the bytes 1, 2, 3 to it, and puts a one-element ArrayList of Photo into an Intent under EasyPhotos.RESULT_PHOTOS. MyContractActivityTest, IdentityCardActivityTest, UserInfoActivityTest and QrCodeActivityTest carry near-copies of that code. Some of them use the cache dir instead of a temp file, and QrCodeActivityTest writes 4, 5, 6. I plan to add a single TestServer.pickedPhoto() that returns the ready result Intent. Each call site then becomes a one-line receiveResult with Activity.RESULT_OK. Putting it next to TestServer.waitFor and the other shared helpers fits better than a base test class, since these tests share no hierarchy.

Since the helper writes one fixed content, QrCodeActivityTest's check on the wxQrcodeFile upload has to expect 1, 2, 3 instead of 4, 5, 6. That still proves the picked file's bytes reach the server. Once the calls change, the File, Files, ArrayList, Collections, Photo and EasyPhotos imports become unused in these files and should go. The same goes for Intent or Dialog imports where nothing else uses them. The assertions stay as they are: item count reaching 2, and flowNo "F1" on the xiaoYao/imgUpload request. The LKL image test probably needs its own rework around MerchantImageSlots, which I still have to look into.